The offers map misbehaves in a few ways. Cursors opened for marker info windows and marker clicks are never closed, so they leak. When offer data reloads, markers from the previous load pile up on top of the new ones. On devices without Play services the map is null, and a finished load can crash the fragment. The map should stay correct and stable in all three cases.

Each time a marker's info window is built or a marker is clicked, the fragment queries a cursor and never closes it. Because the info window is rebuilt often, these leaked cursors add up. I close the cursor once the view has been filled in, just before returning it. In the click handler I close it after the optional start of the detail activity. Closing it there also covers the case where no activity is started. onActivityCreated currently calls super.onCreate, which is the wrong lifecycle callback, so I switch it to super.onActivityCreated.

In onLoadFinished the code adds markers and fills markerOfferMapping but never removes the old ones, so a reload leaves stale markers and stale mappings behind. I return early if map is null, which probably happens when Play services are missing. Then I clear both the map and the mapping before repopulating. Clearing the mapping matters because clicks look offers up through it. A test should reload twice and check that the marker count stays the same. It should also check that a load finishing with a null map does not throw.